The test harness's server handle is no longer the game's server object. It is a wrapper that exposes the running game server separately. The trader persistence tests still pass the handle straight to the economy lookup, so they no longer compile. They should reach the real server the way the other integration tests now do.

The trader persistence tests call TraderEconomySavedData.get(server.server) and treat the harness field as the game's server. Two tests depend on this. The first checks that Dora's tier is 1 and that the economy file is written on stop. The second checks that a failed earlier access makes a later get throw TRADER_PERSISTENCE_RECOVERY_REQUIRED: earlier access failed. The HostServer type is now a wrapper with a game() accessor, and the cities and trader client tests are moving to server.game() for every vanilla or mod API call. These calls need to follow the same pattern.

I could add an overload of TraderEconomySavedData.get that accepts the wrapper. That would mix test-harness types into production code, so I'll call server.server.game() at each site instead. Calls that take a ServerPlayer, such as LootProgressionApi.highestUnlockedTier(dora), don't need to change. The recovery-required assertion must still go through the same saved-data path, so the test keeps checking that the error is sticky. I still need to check other tests in this class for raw uses of server.server.